The bitmap-to-bytes transcoder in com.bumptech.glide.load.d.f is written against unclear short names for Glide's transcoder interface, resource type, options and bytes resource. It needs to plug into Glide's real ResourceTranscoder API with its transcode method, so Glide and new tests can call it. It should also keep its JPEG-at-100 default, release the source bitmap and return the compressed bytes.

Today a_2 implements an interface named e and exposes a method a(H<Bitmap>, o). It compresses the bitmap from resource.get() into a ByteArrayOutputStream using the stored format and quality, then calls resource.b(), which is probably recycle. It wraps the bytes in com.bumptech.glide.load.d.b.b_2. None of those short names line up with the ResourceTranscoder, Resource, Options and BytesResource types. A caller written against the real API, such as a test that calls transcode(...).get(), cannot reach it. The compression logic itself is fine, so I keep it exactly as it is and only change the contract. The class implements ResourceTranscoder<Bitmap, byte[]>, the method becomes transcode(Resource<Bitmap>, Options) returning Resource<byte[]>, recycling goes through recycle(), and the result is a BytesResource. I keep the class name and package so existing references still hold. The same move to real API names is happening in the surrounding app code, which now uses Glide.with(...).load(...).override(...).into(...).

Recycling happens only after the bytes are written, and that order has to stay. A test should build a BitmapResource around a 30 by 20 bitmap and transcode it. It should check that the bytes decode back to those dimensions, and that the source bitmap ends up recycled through the resource. Anything else still referring to a() or the old bytes resource class needs a look.